The command library's helper that gives the path of a command returns the wrong thing. For a nested command such as "/bank sync mysql" it should return the words below the label in order, "sync" then "mysql", and for the root command an empty path. Today the result is wrong, and for the root the call fails.

In Util.getCommand the result array is sized one less than elements, so the label is meant to be left out. The loop, however, starts at elements.size() - 1 and writes every entry into result[0]. It increments index but never uses it. The effect is that only slot 0 gets filled, holding whatever elements.get(0) is, and every other slot stays null. For the root command, where elements probably holds just the label, result has length 0. Writing result[0] then throws ArrayIndexOutOfBoundsException. Since the loop walks backwards, elements is probably collected from the leaf up to the root.

The fix is to start at elements.size() - 2, which skips the root at the end of the list, and to write into result[index]. That keeps the existing reverse walk and array size rather than rebuilding the list another way. For the root, the loop then does not run and the result is empty. I want a test in CommandsTest that builds a CommandsAPI from a Commands holding SyncCommand, with BankCommand as the base. It should assert that sync.subCommands[1] maps to {"sync", "mysql"}, and that the bank root maps to an empty array. Other callers of getCommand that relied on the old shape still need a look.